The evaluation manager's middle-flip interstitial path is still written against the old interstitial/placement API. That no longer fits the current ads SDK, so the house-feed mid interstitial cannot be requested, shown or cleaned up through the supported interface. It should be moved onto the current ads API. Its behaviour should stay the same: the ad loads into the pending slot, shows as an overlay when asked, and the host hears the dismissal.

There is a second problem. When the user has picked "never" on the rating prompt, a later rating prompt quietly returns. The host never gets its dismiss callback, so whatever flow waits on it stalls. The host should always be told the prompt is over.

Today requestMiddleflipAd builds a PlacementRequest for AdPlacement.Middleflip and returns null if that fails. Otherwise it creates an Interstitial with an InterstitialListener. In onReceiveAd it loads the TimedAd with a runnable that calls PlacementDisplay.show. On failure it clears pendingAd, but only if pendingAd is still this request. On leave-application and dismiss it forwards to host.onDismiss. Its cleanup runnable calls stopLoading. Every one of these types comes from the interstitial package, which I am replacing with the com.velvanor.android.ads classes.

The mapping is mostly one to one. AdRequestWrapper.newAdRequest takes the Middleflip ad type. I fully qualify that type because the surrounding code probably already uses a different AdType, and the new test's host returns an AdType with values like AppEvaluation and InterstitialAd. InterstitialAd takes the place of Interstitial and setAdListener takes the place of setListener. The listener callbacks keep their names and take InterstitialAd and AdError. I keep the null check, the pendingAd == timedAd guard and both host.onDismiss forwards exactly as they are.

Two spots need judgement. First, show: there is no placement display helper any more. The ad presents itself, so I call ad.show with AdShowOptions set to ShowStyle.OVERLAY, which should match how a middle flip is presented. Second, teardown: I call destroy() where stopLoading() was. That releases the ad as well as halting the load, which suits a TimedAd whose slot is being dropped. I should check that destroy is harmless on an ad that has already loaded or failed.

The rating dialog bug is separate. The show-time runnable re-checks isDisabled(), because the user may have picked "never" after the dialog was prepared, and then it returns silently. The host then waits for a dismissal that never comes. I add host.onDismiss() before that early return and rewrite the comment to say the host still hears the dismissal. I considered skipping the preparation step when the prompt is disabled. That would still leave the race the comment describes, so notifying at show time is the right place. There is a risk of notifying twice. The branch returns before anything is shown, so there is no dialog whose own dismissal could also fire.

The tests should pin down three things. For the rating flow: clicking the negative button gives one dismiss and disables evaluation. After that, prepareAd followed by showPendingAd still returns true, opens no new dialog, and produces a second dismiss. For the interstitial: with no Middleflip placement value set, showPendingAd returns false. Once the value is set, the house-feed ad appears with its expected title, and dismissing it gives exactly one dismiss. The adapter test for the back placement exercises the same SDK from the mediation side, so the two paths should agree.